The offline-earnings dialog code is hard to read. The dismiss handler is an object called just `Dismiss`, which says nothing about what it closes. Several handlers wrap their real work in a pointless `"".apply { }` block, and one copies `amount` into a throwaway local. Clean this up without changing behaviour: dismissing, the plain reward, and the doubled reward must credit and close exactly as they do now.

Today `showOfflineDialog` passes `Dismiss` as `onDismissRequest`. `Dismiss` is a function object that dispatches `GameAction.ShowOfflineBill(false,0)` inside a `"".apply { }` whose receiver is never used. The plain-choice click in `doubleRewardRow` shows an interstitial, copies `amount` into `amt`, credits it through `PlayerData.addBalance`, and then dispatches the same hide action inside another empty-string `apply`. `DoubleSuccess.invoke` uses the same wrapper around crediting three times the amount, the toast and the hide. None of these wrappers does anything, so I'm removing them and calling the dispatches and credits directly, and dropping the `amt` copy.

I'm renaming `Dismiss` to `DismissOfflineBill`, which says what it hides. I'd rather keep it a named object than inline a lambda, because other callers probably refer to it, and every use of the old name has to be updated. In the same pass, the tick callback `EnableFlagAction` becomes `enableTick`, so callers of `AdHelper.showRewardedAd` need a look too. The doc comment in this file has to name the new object.

The edge case that matters is order and count. The plain choice must still credit `amount` once before hiding, and the doubled path must still add three times the amount. A test should dismiss the dialog and take each choice, then check the balance change and that `showOffline` ends up false.